In the sand-and-gravel community screen, the follow/unfollow routine takes a parameter called `index` that actually carries the desired follow state (1 means follow). The name is misleading, especially in screens that also use `index` for paging. It should be renamed so readers can tell what it means. The same cleanup applies to other vague parameter and local names across the community screens. Behaviour must not change.

`follow(position, index, type)` posts to the follow endpoint. On success it picks the toast text ("关注成功" or "取消关注成功") from `index==1`. For the right-hand list it writes `index` into `isFollow` on every matching item and notifies the adapter. When `index==1` it also adds a new entry to `list_data_left`. So `index` is really the target follow flag, not a position. That is confusing next to `position` and next to the paging `index` in the focus screen. I'll rename it `isFollow`, which matches the bean field it is assigned to, and update every use in the body.

The parameter stays positional, so call sites keep working unchanged. I should still check whether any caller uses a named argument `index =`, which would break. Along the same lines I'm renaming `img_praise` to `type` in the evaluate adapter's `OnClickItem` and its implementation, `f` to `refreshLayout` in the refresh and load-more listeners, and `liskbean` to `comment` in the details screen. None of these renames changes logic. A test would check that follow with 1 and then 0 gives the same toasts, list state and left-list insertion as before.